On the register screen, turning on the show-password option does not reveal what was typed in the password and confirm-password fields. The text stays masked and the fields behave oddly for input. Users should be able to check their password before submitting, and the fields should stay normal text fields in both states.

The toggle handler in RegisterFragment has two branches. The first, which hides the password, sets etPassword and etPasswordConfirm to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The other branch, probably the one meant to reveal it, assigns TYPE_TEXT_VARIATION_PASSWORD alone. That has two faults. It asks for the masked variation again, so nothing becomes visible. It also has no input class, so the fields lose their text class and the keyboard and editing may misbehave. After each assignment, both branches put the cursor back at the end with setSelection.

I will set both fields in the reveal branch to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That mirrors the hide branch and keeps the text class in both states. Swapping transformationMethod is another option, but the handler already works through inputType, so I am keeping one approach. The setSelection calls stay as they are, because changing inputType can move the cursor. Both fields have to change together, or the confirm field stays masked. A test should toggle the option, check that both fields report TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then toggle back and check the masked type returns with the cursor at the end of the text.